Building AppsFlyer product event parameters crashes with a ClassCastException whenever the product passed in is not a ProductSummary. Analytics for these events should work for any Product, so that tracking no longer depends on the concrete product type and does not crash the app.

Today buildProductParams takes a Product but immediately casts it to ProductSummary, because PriceAnalytics.getEffectivePrice is called with the summary. A doc comment even warns callers that any other subtype throws ClassCastException. The type signature promises more than the body delivers, so any caller holding a different Product implementation hits a runtime crash, and only the comment guards against it. The price and currency come from the summary, while af_content_id already reads product.id directly.

I'd rather not guard the cast with a safe cast and null prices, because that silently drops the price data. The better fix is to make getEffectivePrice accept a Product, which means changing PriceAnalytics in its own file. I still need to check that every field it reads exists on Product and that its other callers still compile. Then the cast and the warning comment can go. A test should build the params for a non-summary Product and confirm that af_price and af_currency match the effective price and that no exception is thrown.